The media-service client binder is shared across binder threads and the handler thread. Its listener map is not safe under concurrent access, and its lazy singleton can be built twice or observed half-initialised. Make both the listener registry and singleton creation behave correctly under concurrent use, so players reliably get their callbacks and only one binder ever exists.

ClientBinder keeps a map from player id to DmpListener in a plain HashMap. The field's own comment admits the map is touched from binder threads and the handler thread, yet HashMap has no synchronisation. Concurrent puts, removes and gets can corrupt the map or lose entries. Switching the field to a ConcurrentHashMap is the least intrusive fix, because the declared type stays Map. I could wrap every access in synchronized blocks, but I'd have to find every call site. One thing needs a look: ConcurrentHashMap rejects null keys and values, so I must check that no caller ever registers a null listener.

getInstance checks g_Instance outside initLock, then inside the lock creates a new ClientBinder whenever context is non-null, without checking again. Two threads can therefore both pass the outer check and each construct an instance. I will check g_Instance again under the lock and make the field volatile, so the unlocked read never sees a partly built object. A null context with no instance still returns null. A test should race several getInstance calls and assert they all return one instance, and should hammer listener registration from multiple threads.